The weather-adjust bottom sheet crashes when Android recreates it after a rotation or a process restart. It needs a view model, but the system rebuilds fragments through a no-argument constructor, so it has none. When recreated, the sheet should close quietly instead of crashing.

Right now WeatherAdjustBottomSheetFragment takes its BaseControllerEventsViewModel through a required constructor parameter, and newInstance passes it in. That works when the screen opens the sheet itself. When the system restores fragments after a configuration change or process death, though, it instantiates them without arguments. This class has no usable no-argument constructor, so restoration probably fails. I can't hand a view model across a restore this way, and reworking how the view model is shared would be a larger change than this needs. So I'm making the parameter nullable with a default of null, which gives the class an argument-less construction path.

In onCreate, after setStyle, I dismiss the sheet if viewModel is null. The owning screen probably shows its own sheet again, so closing the orphan avoids a duplicate that has no data. Code elsewhere in the class still uses viewModel, so I need to check that each use copes with null, for example through safe calls. Those uses should not run after an early dismiss. A test should recreate the fragment (rotate the device) and confirm the app doesn't crash and no stray sheet stays on screen.